The Android TV Watch Next test builds its playback with a watched percentage of 25, but playback progress is now a share from 0 to 1. With 25 the film's worked-out length and time left come out wrong. The test also starts a player-specific graph that is going away. The test should use the 0–1 scale and the shared app graph, so it keeps checking that deleting a playlist removes its programs.

In deletingThePlaylistRemovesItsPrograms, the test calls startPlayerGraph, wipes Realm and loads a playlist of films from the stub panel. It then upserts a Watch Next entry for a film with Playback(film.id, 25.0, …, 30.minutes, …). The comment says the film was watched for 30 of its 120 minutes. Playback.duration() now divides position by percent, read as a share from 0 to 1. With 25.0 the length works out to 1.2 minutes, so remaining() goes negative and Watch Next may reject or misplace the program. Only 0.25 gives the intended 120 minutes, so that is the value I pass.

startPlayerGraph existed only to bind WatchlistSource to AndroidTvUtilsProvider on top of the app graph. The shared helpers are dropping it, so I switch to startAppGraph. That graph probably binds WatchlistSource now, but I still need to confirm it, because the test resolves that instance directly. The test must still pin down that the film's id appears among the Watch Next programs before deleteProfile and is gone afterwards.